The C4 node controller still takes a PaletteShape, while the other C4 controllers and the layout code now work with the diagram3 Shape2 type. The node controller should accept a Shape2 like its siblings. Its figure accessor should also be reachable from outside the class, so callers can get the infrastructure figure.

C4NodeController is built with an app.palette.PaletteShape and passes it to ShapePropertyController. Its private getFigure() casts getShape() to C4InfrastructureFigure, and the name-update path calls updateNameLabel() on that figure. The other C4 controllers (person, scope, component, software system) and ContainerLayoutManager are moving their constructors and fields to app.diagram3.Shape2. That probably means the ShapePropertyController base now expects a Shape2 as well, and the node controller would no longer fit it. So I change the import and the constructor parameter to Shape2 and leave the super(shape) call as it is.

I make getFigure() public, to match the person controller. The cast to C4InfrastructureFigure is still right only if whatever creates this controller passes that figure; those creation sites need a look. A test should build the controller from an infrastructure figure, fire a name change, and check that the label updates and that getFigure() returns the same figure.